The tab settings screen of the settings activity shows no cards when it opens, and it only fills in once a later pass runs. Because of that, a user cannot rename a tab, change its emoji, switch it off or pick its colours as soon as the screen appears. The Weight, Fluid and Blood pressure cards should be there on the first frame, each with its editable fields, its "show in tab" switch and its colour swatches. The fluid and weight profile screens should keep working when they are opened directly. A test should cover editing a card, toggling its switch and confirming a colour choice.

In the TABS branch, the activity builds an empty SnapshotStateList and the `tabs` state holding the three SettingItems. `tabSettings` then launches a ScopedTask of kind 9 through `RuntimeHelpers.launchedEffect`, and that task seeds `tabList` from `tabs`. The loop that emits one SettingsPanelContent per entry runs in that same first composition, while the list is still empty. The cards only show up after the effect has run and something asks for a recompose, so the screen starts out blank.

The simplest fix is to seed the list before composition. I'll do `tabList.addAll(tabs.getValue())` right after `tabs` is created and drop the launchedEffect from `tabSettings`. The list then holds the three items from the first frame, and the doc comment on `tabSettings`, which still mentions kind 9 seeding the list, should be updated to match. Keeping the effect and forcing an extra recompose would also work, but it leaves a blank frame and adds a coroutine just to copy a list. The FLUID and WEIGHT screens also need small constructor fixes. The content padding is passed as an explicit zero padding, `new hk2(0f, 0f, 0f, 0f)`, instead of `ContentPadding.ZERO`, and `l43` is built with an argument of 0. I still need to check that these match the signatures the profile content expects.

For tests, `idle` should recompose after draining the looper. The tab test should no longer need an idle before its first edit. It should change the name and emoji fields and set the first Switch to false. It should then check that the tree starts with the first card's Row and its `TextField "W"`, and that `TextField "Body weight"` is present. After that it should open the light swatch `Color(#FF90CAF9)`, enter `#FF000000` and press OK. The swatches should then show both `#FF2196F3` and `#FF000000`, with no Dialog left open.